The composables that build layout nodes by hand, such as the activation key dialog, the subscription details screen, the info card and the notification card, are hard to read and inconsistent. The same node-updater step goes by three different names across files. Height, size and wrap-content modifiers are reached through opaque one-letter helpers. The composite-key-hash setter is typed with a project-specific two-argument function type instead of Kotlin's standard one. I want these call sites to use one clear, consistent vocabulary, with no change to what is rendered, so the UI code can be maintained and reviewed without guessing.

In the activation key dialog, the column node is set up between `startNode`/`useNode` and `endNode`. `ComposeMeasure.constructUpdater(composer)` produces an updater. Then `ComposeMeasure.set` writes the measure policy, the resolved composition locals and finally the modifier. In between, the composite key hash is applied only when the updater is inserting or the remembered value differs. The setter is held as a `TwoArgFunction`. The subscription details screen does the same with `ComposeMeasure.constructor`, and the info card uses `ComposeMeasure.of`. Three names for one operation is the core problem: a reader cannot tell whether they differ.

The layout modifiers have the same issue. `androidx.compose.foundation.layout.j.z(companion, alignments.getCenter(), false, 2, null)` is a wrap-content-width call with default handling. `j.i(companion, spacing)` sets a height, and the notification card's `j.p` sets a size. Nothing in those names tells the reader that. The spacers between title, description, field and button in this dialog all go through `j.i`.

My plan is to route all node setup through one helper named `NodeUpdater`, with `of` and `set`. Height and size go through a `SizeModifiers` helper with `height` and `size`. Wrap-content width calls `SizeKt.wrapContentWidth$default` directly, with the same arguments: center alignment, `false`, mask `2`, `null`.

I thought about keeping `ComposeMeasure` and just picking one of its three factory names. A fresh, clearly named helper makes the intent obvious, though, and avoids leaving the other two names half-alive. For the setter, Kotlin's `Function2` is the natural type, since `getSetCompositeKeyHash` is a node-companion accessor. That means importing `kotlin.jvm.functions.Function2` in each touched file. The notification card's lambda casts switch to `Function2` as well.

This must stay a pure rename, so several things need to stay exactly as they are:
- the order of the writes: measure policy, locals, key hash, modifier
- the insert-or-differs condition around `updateRememberedValue` and `apply`, including the `Integer.valueOf(compositeKeyHash)` boxing in this file
- the spacing tokens: small, medium and large
- the `ACTIVATION_KEY` test tag on the text field
- the `changed`/default bitmasks passed to `text` and `OutlinedTextInputValue`

The `$default` call with mask `2` keeps the unbounded argument at its default, which is why I pass the same `false`. I need to check that `SizeModifiers.height` and `size` map to the same underlying modifiers as `j.i` and `j.p`. If they don't, padding or spacing would shift silently.

Other composables probably still reference `ComposeMeasure`, `TwoArgFunction` or `layout.j`, so I will search the project and convert every site in the same pass. Leaving a mix would defeat the point. Once nothing uses the old helpers, they can probably go, but I still need to confirm nothing else depends on them.

For testing, the build is the first check: any missed site fails to compile once the old names are gone. Beyond that, a Compose UI test for the activation key dialog should pin down a few things:
- the title and description render centered
- the node tagged `ACTIVATION_KEY` fills the width
- the confirm button still invokes `onConfirmKey`

Ideally a screenshot comparison of the dialog, the info card's loading shimmer and the notification card icon should show no pixel change.